The generated web-service response wrappers, such as the PolicyCenter 9 template tools ListTemplatesResponse element, expose their strongly typed instance through an accessor called get$TypeInstance_2 rather than get$TypeInstance. Callers who write get$TypeInstance expect the specific anonymous complex type back, but they get the base XmlElement version, or they have to know about the odd suffixed name. The typed accessor should be reachable as get$TypeInstance, matching the other generated element wrappers, so that callers and the property helpers all use one consistent name.

Right now ListTemplatesResponse defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex ListTemplatesResponse type. The Return getters and setters (setReturn, setReturn_elem, getReturn, getReturn_elem) all pass get$TypeInstance_2() into TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. The suffixed name is unclear. Its only effect is that the typed view lives under a different name from the inherited accessor.

I will rename it to get$TypeInstance so it overrides the inherited method with a covariant return type. The body still calls super.get$TypeInstance(), so there is no recursion, and the cast stays the same. That lets me point the four property accessors at get$TypeInstance() with no change in behaviour. I prefer the rename over keeping both names, because a leftover _2 alias would carry the confusion forward. This probably only compiles if the parent's get$TypeInstance is not final and its return type is a supertype of the anonymous complex type. Since the same rename is happening in the other response classes, that seems to hold, but I should confirm it.

Many generated response wrappers share this pattern across the pc and bc packages, so I am changing them all together. I still need to search for any external callers of get$TypeInstance_2 and update them. A test should check that get$TypeInstance on a ListTemplatesResponse returns the specific complex type, and that setting Return and then reading it gives back the same value.